The version API is built without access to Android resources, so configuration such as the backend base URL cannot come from app resources per build or flavor. The version API should take its settings from the app's resources, and the existing version service test should keep working under Robolectric.

Right now `VersionApiModule().provideVersionApi()` takes no arguments, so whatever it needs, probably the base URL among other things, has to be hard-coded or come from somewhere other than the Android resource system. I want the provider to take a `Resources` instance and read its values from there. That way resource qualifiers and build variants can supply different values, and the module doesn't need a full `Context`. Passing just `Resources` keeps the dependency narrow, and it is easy to get from the DI graph.

The other callers of `provideVersionApi`, probably a Dagger or Hilt module and any other tests, will need to pass resources too. I still need to check which resource keys the provider reads and make sure they exist in the test resource set. In `VersionServiceImplTest` I'll pass `RuntimeEnvironment.getApplication().resources`, since the test already runs with `RobolectricTestRunner`. The test should keep pinning down the same behaviour: it returns "2.5.0" when the backend sets that minimum version, and it fails when no minimum version is set.